The event store removes events that have been kept too long or have failed too often, but nothing records how many were dropped. Drops should be counted per log source and per reason, with repeated drops for the same source added to one running total. Counting should live in the same store as the events, so that upload metrics can report what went missing.

Right now EventStorage holds its SQLiteDatabase as a public field and only manages the events table. ActionHandler's flush cleans up old rows. The test leaves two events in the table, and nothing keeps a tally of what was thrown away. I want the store to count drops itself, so I make EventStorage extend DatabaseWriter and pass db to the superclass. That probably puts the dropped-events bookkeeping, including the log_event_dropped table, in one shared place. The alternative is a second, separate counter store, and then the events and their drop counts would live apart. The test still reads storage.db, so DatabaseWriter probably needs to expose db the same way, which I should check.

ActionHandler.handle needs to take a cursor of count and source rows and record each one under the MAX_RETRIES_REACHED reason. The key edge case is the same source appearing twice. The counts must be summed into one row, not inserted as duplicates. So the test feeds cct twice (2 and 1) and fll once (5). It then asserts exactly two rows ordered by source: cct with 3 and fll with 5, both stored with the reason's ordinal, and no third row.